Each DataBaseAble callback implementation names its parameters differently: Db, db_id, FunctionNumber, idx, errorMessage, resultCode, with data, callback or query for the key. That hides what each argument means and invites misreading. Give every implementation the same descriptive parameter names.

In OrderDetails, the four DataBaseAble callbacks use unrelated names. GetApp_db takes (data, callback, Db), SetApp_db takes (callback, Db), and the cache callbacks take (query, Data, db_id) and (query, db_id). SetApp_db branches on Db, comparing it to deleteFromDataBase and to 17. Calling that integer "Db" suggests a database handle, when it is really a code the caller passed in to say which operation finished. The anonymous implementations in the basket screens drift the same way, with names like FunctionNumber, idx, errorMessage and resultCode.

I am settling on key, value and messageCode everywhere. Where an implementation's key or value parameter already reads clearly, such as jsonKey and jsonResponse in the add-to-basket activity, I keep it and change only the integer. This is a rename only. Parameter names are not part of a Java override signature, so nothing breaks, and the behaviour of the deleteFromDataBase and 17 branches stays the same. Any other DataBaseAble implementations in the project probably need the same treatment. Nothing new needs testing. The existing builds and flows (reorder, checkout) should just keep working.